The practice screens no longer build against the current character and ink model. They still use the old ordering, sort-order, stroke-source, stroke and point types, and old member names on playback state, character items, characters and check results. Those types and members have since been moved or renamed in the character and ink packages.

The practice screens should compile against the current model and behave exactly as before:
- the play button, its label and the numbers flag all follow the stroke count;
- the first character follows curriculum order;
- the details line shows the formatted reading;
- the check-result tint is unchanged.

Until then, the practice flow cannot ship.

Right now this practice screens class reads the stroke order from fb.d_2.J as a PlaybackState and calls strokeCount() on it in several places. Those places are the numbers button flag, the play label ("Play stroke order" or "No stroke guide"), canPlay, the enabled argument of the two x0.p3_2.g play buttons, the guard before the progress overlay, and the progress division inside it. The class also picks the default character through CharacterOrdering.sorted with SortOrder.CURRICULUM. It builds the reference outline from strokeOrder.source as a StrokeSource, and walks Stroke and StrokePoint objects to pack Offsets. It formats the reading with item.readingStyle, reads character.examples for the word list, and seeds the overlay holder with OverlayMode.OFF.

All of those names belong to the old model. The character and ink packages now expose CharacterSorter.sortCharacters, CharacterOrder, CounterRef, RenderStroke and InkPoint. PlaybackState now exposes getCount() and an ink field. The item carries readingVariant, characters carry words, and the overlay enum is ItemSurfaceState. The new j6.s0_2 and j6.t0_2 helpers already take a PlaybackState, so this file is the one left pointing at the old API.

I'm doing a straight rename at each use site rather than adding adapters or keeping the old types alive alongside the new ones. Keeping both would leave two models for the same data. The call shapes also line up directly: a sorted list fed to z8.m_2.H, a nullable source passed to fb.d_2.l, and a points iterable cast per element. I also want the comments that mention the count method to name getCount() where I touch them. A few explanatory comments still say strokeCount(), and those are worth tidying too, so nobody is misled.

One rename is less mechanical: the check-result background branch reads result.successful today, and the result type now offers modelReady. The surfaceVariant tint at 0.35 would then follow modelReady being false instead of successful being false. I probably need to look at how the result type sets modelReady, to confirm the tint still lands where intended.

The edge cases stay as they are. Every getCount() use keeps the > 0 test, so a character with no strokes still shows "No stroke guide", passes canPlay false and skips the progress overlay. The float division strokesDone / getCount() stays guarded against zero and stays clamped to 0..1 by v7.c_2.s. The point packing keeps the 0xffffffffL mask on y's bits, so a negative y cannot wipe out x. A null ink reference still takes the fallback branch. When nothing was counted, none of the holders is touched. Other callers of the old names elsewhere in the project need the same treatment, and I still need to check them.

A test should pin down the following:
- with a zero-count PlaybackState, the play label reads "No stroke guide" and both play buttons are disabled;
- 3 strokes done out of 8 gives a progress of 0.375, and 10 of 8 clamps to 1;
- the fallback character is the first under CharacterOrder.CURRICULUM when no saved id matches;
- the details line joins glyph, formatted reading and meaning with middle dots;
- the overlay resets to ItemSurfaceState.OFF when the word text changes;
- a result whose modelReady is false gets the surfaceVariant background.